Several Compose lambda classes refer to nested model types by their binary names. Examples are TortaTixUsageModels$GraphResolution, TortaTixUsageModels$Overlay, SelectProductTypeModels$ProductType and AirQualityModels$AirQualityMetricLevel. Java source cannot resolve those names, so imports, constructor parameters and casts in these files fail to compile. They should refer to the same nested types through their outer classes, so the sources build and read like ordinary Java with no change in behaviour.

In ComposeActionLambda, the kind-10 constructor takes a TortaTixUsageModels$GraphResolution parameter. Case 10 then casts this.payload to that same dollar-named type before passing it to UsageChartComposables.ResolutionTab. The import names it the same way. The `$` form is the JVM binary name of a nested class. Java source has no top-level class by that name, so neither the import nor the cast can resolve. The fix is to import the enclosing TortaTixUsageModels and write TortaTixUsageModels.GraphResolution wherever the type appears.

I could instead import the nested type directly and use the bare name GraphResolution. Qualifying through the outer class matches how the sibling files are being fixed, for PanelLambda's Overlay, ValueCallbackAction's Overlay constants and the AirQualityMetricLevel references, and it keeps the owning model visible at each use. The constructor signature, the kind value 10, the slot assignments and the changedBits | 1 passed to updateChangedFlags all stay as they are, so runtime behaviour does not move. Other files with the same pattern, such as ComposeDispatchThunk's SelectProductTypeModels$ProductType, need the same treatment. I should search the tree for any remaining `$` type references in imports and casts. The main check is that the module compiles. A light test could build a kind-10 ComposeActionLambda with a GraphResolution value and confirm that invoking it reaches ResolutionTab with that payload.